The user info screen leaks database cursors and can show stale or inconsistent rows. When the view is torn down while a user-info load is still pending, the cursor that load fetched is never closed. Two loads close together can also leave one cursor unread and unclosed while the other is read twice. Switching to another user clears the info list without telling the list view, which can briefly show old rows or upset the ListView. Every fetched cursor should be closed exactly once, and the list should reflect the cleared state straight away.

Right now the background runnable stores its result in the shared field cursor_info and posts an empty CHECK_INFO or FILL_INFO message. FillInfoHandler then reads cursor_info and closes it. The comment in the runnable says the handler owns the cursor once the message is queued. But onDestroyView calls removeMessages for both codes. Any message removed that way never reaches the handler, so its cursor is never closed. The shared field is a second problem. If two runnables finish before the handler runs, the second overwrites cursor_info. The first cursor leaks, and both messages act on the same cursor.

My fix is to tie each cursor to its own message. The runnable passes the cursor as the message's obj through obtainMessage, and handleMessage takes cursor_info from msg.obj. Only if sendMessage returns false does the runnable close the cursor itself. For teardown I keep the messages queued and give the handler a viewDestroyed flag, which onDestroyView sets. When the flag is set, handleMessage closes the cursor and returns, so it never calls fillInfo or showProgress on dead views. I rule out removing the messages with a callback that closes cursors, because Handler gives no way to walk the queue; letting the handler drain is simpler. The flag does not need resetting, since onCreateView builds a new FillInfoHandler and a recreated view gets a fresh flag. Messages still bound for the old handler just close their cursors.

The setter that clears deviceList and info now also calls usrinfoadapter.notifyDataSetChanged, so the adapter never holds a changed list it hasn't been told about. In onCreateView I assign activity from getActivity() and cast it to activitylistener before ParentLayout is built, so both refer to the current host. Where these were set before, and whether that assignment should stay, still needs a look.

A test should show that a message still queued when the view is destroyed closes its cursor and touches no views. It should also show that two loads in a row each close their own cursor once. Finally, it should check that a rejected sendMessage leads the runnable to close its cursor.